Two different view-binding classes share the name FragmentVideosBinding: the one for the extract screen and the one for the trim screen's fragment_videos_to_trim layout, in another package. A third class with that name sits behind the extract one. Anyone reading code that touches the trim screen's binding has to check the import to know which one is meant. This makes mistakes easy. The trim screen's binding should have a distinct name that says which layout it belongs to. The screens should behave exactly as they do now.

In ShowAdsAndGridTask, the coroutine body reads this.screen.binding four times into locals typed as bindings.FragmentVideosBinding. It null-checks each one and throws the uninitialized-property error if the binding is missing. With those locals it loads the ad into adVideoToTrim, sets up the grid, and attaches a new DownloadListAdapter to videoList. That class is the trim screen's binding (kind 1). It has the same simple name as the extract screen's binding (kind 0), and that one extends yet another FragmentVideosBinding. Only the import line tells them apart.

I'll rename the trim binding to FragmentVideosToTrimBinding so it matches its layout, fragment_videos_to_trim. I'm not renaming the extract one or leaning on fully qualified names, because the trim binding is the one whose layout name gives an obvious, distinct label. Qualified names would leave the clash in place. The constructor, inflate and bind keep their signatures apart from the type name, so the rename doesn't change behaviour.

Every place that uses the class has to follow. That means the binding field in TrimmedVideosScreen, the typed locals in ShowAdsAndGridTask, ApplyVideosTask, ShowNoDataTask and SetupListTask, and the doc comment on the extract binding that names its twin. Alongside this, the extract binding stops extending the same-named base class. It now extends ProgressBinding directly and holds adVideoToExtract, folderRecyclerView and fileRecyclerView itself, so the name is gone from that chain as well. I still need to search for any remaining reference to bindings.FragmentVideosBinding, since files I haven't touched would no longer compile. A test should check that bind on the trim layout returns kind 1. It should check that recyclerview_dir maps to folderList and recyclerview_files maps to videoList. It should also check that the trim screen still puts the ad in adVideoToTrim and the adapter on videoList.